The restart lambdas in app.player2 hand their changed flags through K.C_2.A. That helper has an unclear name and says nothing about what it does. They should call the Compose runtime's named flag-update function directly, so readers can see what the step does when they read these composables.

TitleContentLambda handles caseIndex 0 and the default case the same way. Each sets bit 0 of changedBits, passes the value through K.C_2.A, and forwards the result with title, chapterState and the composer to CatalogScreens.catalog. The same pattern shows up in the other restart lambdas: ComposeWrapper, ContentFlagsLambda, EpisodeListLambda, D_2 and the rest. K.C_2.A is probably just a route to the runtime's flag-update routine, but its name hides that. Because of that, the comments keep naming A without saying why. I can't check from here whether K.C_2.A does anything beyond that, and that still needs a look.

I'll call RecomposeScopeImplKt.updateChangedFlags at each site, keep the `| 1`, and add the import. I'm not introducing another local alias, because that would just bring the unclear name back. In ContentFlagsLambda the K.C_2 import gets dropped, and comments that mention C_2.A now name updateChangedFlags. I'll search for any callers of K.C_2.A still left. A test should check that recomposing each lambda passes the same flags it did before, for inputs such as 0 and 6.